The base class for live wallpaper schemes has misleading names for its public contract, and they make the lifecycle code hard to follow. The workspace count is called "state", the current workspace is called "decay", and the scroll offset is called "scale". Teardown is called resetOffset. Worst of all, the paused flag means the opposite of its name: hosts call pause() to start a scheme and resume() to stop it. I want the names to say what they do, so that starting a scheme resumes it and stopping it pauses it. That way hosts and subclasses can be read and changed without tripping over inverted meanings.

Today LivebackType holds four fields under unclear names. There is state (starts at 1) and decay (zero until set). There is also a boolean paused and a float scale. setState and setDecay are fed the workspace count and the current workspace by both LivebackManager and LivebackEngine. setScale is fed the x offset, createObject runs after setState and setDecay but before setScale, and resetOffset is what hosts call to release a scheme. The lifecycle is the real trap. tryResume and startScene call scheme.pause() when isPaused() is false, and tryPause and stopScene call resume() when it is true. The comments in both hosts even warn that the meaning is the opposite of the name. So the flag that reads "paused" is actually true while the scheme runs.

Adding comments would not fix this. Flipping only the method bodies would leave the field names lying. The cleaner option is to rename along the real meaning. The flag becomes running, with isRunning(). pause() clears it and resume() sets it, and the hosts swap their calls to match. The other renames are state to workspaceCount, decay to currentWorkspace and scale to offset, with the matching setters. createObject becomes prepare and resetOffset becomes dispose. Behavior must stay identical: each host still sets count and workspace, prepares, then applies the offset, in the same order.

Subclasses carry the inverted bodies too, so they have to swap along with the base. In CommonLivebackDrawer, the old resume() detaches pages and must become pause(). The old pause() starts the manager, registers with the redraw scheduler and reapplies the offset, and it must become resume(). Its setOffset override checks the flag before calling updateFocus, so that check now reads running. Other LivebackType subclasses, probably including the video one, need the same treatment, and I still need to look at each of them. The base pause() comment should say it only clears the flag, and that subclasses stop their own timers.

A test should pin down the states. A fresh scheme is not running, resume() makes isRunning() true, and pause() makes it false again. A host should start a non-running scheme exactly once, and stop it only while it is running. For the drawer, an offset outside 0..1 should still be dropped when not looping.